Notify callbacks in WebPlayer decide which component is speaking by comparing against bare numbers such as 10, 4 and 8750. The same values are repeated across many listeners. If any source changes its id, these checks fail with no warning. The comparisons should follow each sender's own declared id, so that the routing stays correct and is easy to read.

WebPlayer.notify sorts incoming events by envir_id. 10 means the player and 8750 means an HTimer. Inside the player branch, message_id 4 means the player is done. These literals only match because each sender passes the same numbers, and nothing ties the two sides together. The same duplication is in PButton, CueControl, SelectPanel, SelectDlg, recorder, WPInitDlgs, ImOPlay and the creator's notify, which use 8750, 2200, 15550, 5100 and 61100. My plan is to compare against each sender's own constants: ImOPlay.notify_base and ImOPlay.DONE for the player, and HTimer.notify_base for the timer. I'm not adding new local constants in WebPlayer, because a local copy would just be another duplicate that can drift. The interface's sendmessage should also pass its own notify_base rather than 61100.

This only keeps behaviour the same if those constants hold the same values as the literals they replace, so I still need to check their declarations. They also have to be compile-time constants, because CueControl and ImOPlay use them as switch case labels. The RUN_TIMER check inside the timer branch is already named and stays as it is. A test should drive WebPlayer.notify with the player's done message and with a RUN_TIMER timer event, and confirm that close-out and playback start still fire.